In a multi-line text answer with a set line length (columns), a full line behaves the wrong way round. Extra letters go in past the limit, and the newline that should start the next line is refused. A full line should refuse further letters and accept a newline.

In strict mode the filter splits `text` into `lines` and compares the last line with `lineLength`. When that line is exactly `lineLength` long, it refuses "\n" and lets every other character through. That is what the comment block promises, and the opposite of what a column limit calls for. There is also no guard for an unset `lineLength`. With a limit of 0, an empty last line matches and a newline is refused for no reason. I am changing the condition so it fires only when `lineLength > 0` and the last line is longer than `lineLength`. That case probably means the input would push the line past the limit. Inside it I swap the results: a newline returns null and anything else returns "".

The maxLines check stays before it, so a newline on the last allowed line is still refused. The earlier maxLength check also stays as it is. I update the comment to match. A test should set up a multi-line field with 5 columns and type "abcdef\ng". It should pin the result to "abcde\ng": the sixth letter is dropped and the newline still starts the next line.